The home-screen feature tiles go through a navigator object whose helper names no longer say what they do. The calls read as if each tile starts its target screen directly, and the navigator exposes the hosting screen under two different names, so callers cannot tell which one to use. The navigator is being reshaped so that its helpers say they open a picker first, for one item or with limits, and the host is reachable under a single name. The tile click handler has to follow that shape with no change in behaviour: every tile opens the same target, keeps the same fast-tap guard, and handles permissions as before.

Today the listener runs inside `with(navigator)` and switches on `mode`. Every branch first checks `clickGuard.isFastClick()`. Most modes then call `launchActivity` with a target class. Mode 4 calls `launchAction(333, BeltaLorActivity::class.java, 2, 50)`. Mode 10 calls `QuateToActivity.start(navigator.mainActivity, 2)`. Mode 7 loops over the required permissions and checks each one with `ContextCompat.checkSelfPermission(host, perm)`. On the first missing one it calls `PermissionUtils.requestPermissions(host, ...)` with two `ResetLambda` callbacks and returns. If nothing is missing it calls `navigator.startTakeVideo()`. So the same host screen is reached as both `host` and `mainActivity`, and the helper names hide that a picker step sits in front of the target screen.

The navigator now exposes the host only as `activity` and renames its helpers. The one-item case becomes `pickSingle(cls)` and the configurable case becomes `launchPicker(requestCode, cls, min, max)`. The old names no longer resolve, so this listener has to move with it. I keep every call where it is and swap only the names. Because the call sites sit inside `with(navigator)`, the bare `activity` in mode 7 resolves to the navigator's member, just as `host` did. I write `navigator.activity` explicitly in mode 10 to match how `startTakeVideo` is called.

I considered leaving thin forwarding wrappers under the old names on the navigator to avoid touching this file. That would keep two names for one thing, which is the confusion being removed. The listener is small and its branches follow one pattern, so renaming the call sites directly is cleaner.

Some behaviour has to survive exactly. Modes 5 and 6 both still open `GifPelsaLorActivity`, and the comment saying so stays true. Mode 4 keeps its arguments 333, 2 and 50 in the same order. I assume `launchPicker` takes the same parameter order as `launchAction` did, but I still need to check its signature on the navigator. Mode 10 still bypasses the picker and passes 2 to `QuateToActivity.start`, so I update its comment to say "instead of the picker" rather than naming the removed helper. In mode 7 both the permission check and the request must use the same `activity`. Neither the early return after the first missing permission nor the `ResetLambda(navigator, 0)` and `ResetLambda(navigator, 1)` callbacks changes. The `else` branch still falls through to `GifNorsaDexActivity`.

Alongside this, `BaseActivityKt` now exposes its debouncer publicly as `clickGuard`, and the main screen's record button uses it too. The `clickGuard` referenced here should probably be the same kind of debouncer, though where this listener's instance comes from still needs a look. I also need to search for other callers of `launchActivity`, `launchAction`, `host` and `mainActivity` on the navigator, since any left over will fail to compile.

A test should pin down the mapping from each `mode` to the target class, including both 5 and 6 going to `GifPelsaLorActivity` and an out-of-range mode going to `GifNorsaDexActivity`. It should check that mode 4 passes 333, 2 and 50 through to the picker. It should cover a second tap inside the guard window opening nothing. For mode 7 it should cover two cases: when one permission is denied, a request is made against the navigator's activity and capture does not start; when all are granted, `startTakeVideo` runs.